Callers holding a data source through the PSI-level DbDataSource interface can't ask basic things today. They can't tell whether it is read-only or still loading its model, map model objects to PSI elements, look objects up by name, or track model changes. Expose these on the interface so callers stop depending on implementation classes.

Today DbDataSource offers findObjects(path) and what it inherits from DbElement and DasDataSource. It offers nothing about writability, loading state, name lookup or change tracking. I want five abstract members on the interface: isWritable, isLoading, a mapper from DasObject to DbElement (using the Function imported from com.intellij.util), getNameIndex returning a ModelNameIndex, and getModificationTracker. I keep them abstract rather than default methods because there is no sensible default for any of them, and a silent default would hide stale implementations.

Every class implementing DbDataSource must now implement all five, so I still need to go through them. The mapper should agree with DbUtil.getDasObject, meaning a mapped element's delegate leads back to the same model object. Tests should check that round trip. They should also check that the tracker's count rises when the model changes, that a read-only source reports isWritable false, and that isLoading is true only while a load runs.